The Gson converters that plug into the Retrofit client depend on unclearly named types and members such as h_2, j_2, yg.a_2, a() and a numbered reader field, rather than the public Gson and Retrofit APIs. This makes the response converter hard to read and to check against library behaviour. It should be expressed through the standard library types. Its behaviour must stay the same: the Gson reader option still applies, and any trailing JSON content still fails the response.

Today GsonResponseBodyConverter implements h_2 and overrides a(Object). It wraps the body's charStream in a yg.a_2 reader and copies the Gson instance's reader option by assigning gson.k to the reader's field b. It reads one value through the TypeAdapter and returns it only if the next token w0() is END_DOCUMENT. Otherwise it throws j_2 with "JSON document was not fully consumed.", and it closes the ResponseBody in finally. The names carry no meaning, so nobody can tell which contract this fulfils. The request converter and the factory are being moved to retrofit2.Converter and Converter.Factory at the same time, so this class has to implement Converter and override convert as well.

I will use JsonReader, peek() and JsonToken.END_DOCUMENT, and throw JsonIOException. Assigning a field by number is not something I want to keep. Instead I will ask Gson for a configured reader over the same Reader, take its getStrictness(), and set that on my JsonReader. That secondary reader should only be configured, not read from, although I still need to confirm it consumes nothing. Tests should cover three things. A fully consumed document returns the parsed value. Trailing tokens raise JsonIOException with the same message. The body is closed on success and on failure. I also want a test where a non-default Gson strictness still governs parsing.